The stub methods in Widget2 use meaningless parameter names such as a0 and a1. Readers can't tell what getEntries, getSkillNames, moveTo or tryStep expect. The parameters should get descriptive names that match the same methods elsewhere, so the abstract class reads clearly.

In Widget2, several default stubs take parameters named a0 and a1. These are getEntries(int), getSkillNames(int), moveTo(int, short) and tryStep(int, int). The bodies ignore the arguments and return null, false or nothing, so the names carry no meaning. PathFollower overrides moveTo and does use its arguments, assigning them to destX and destY. Its comment calls them a destination, so x and y fit there. For tryStep, dx and dy suit a step offset, but that is inferred from the method name alone. For the int lookups, the neutral name value matches what the sibling classes use. I would rather not guess a narrower meaning.

Renaming parameters changes neither signatures nor behaviour, so overrides and callers are unaffected. Other classes carry the same a0-style stubs, and they probably get the same names in the same pass so the overrides stay consistent. A test only needs to confirm that everything still compiles and that the stub return values are unchanged.